SharedPreferences keys and notification IDs are typed as string and number literals in several activities. The guide flag, for example, is written in one screen and read in another. A typo in either place silently breaks the feature. These values should be defined once and shared by every caller.

GuideActivity.onClick writes the "com.nortavia.guide" flag to false when the user leaves the last guide page. DoLoginOrRegistActivity reads that same literal, defaulting to true, to decide whether to show the guide. If the two strings ever drift apart, the guide would show on every launch. MatchActivity, MainActivity and AboutUsActivity have the same problem with "isneedplay", "update" and "com.nortavia.main.guide", and MatchActivity passes bare notification IDs 2 and 3. I'm collecting all of these in the shared Constans class and having each caller use them. That beats a private constant per activity, because the whole point is a single definition that both the writer and the reader use.

The stored key strings must keep exactly their current values. Otherwise existing installs lose their saved flags and the guide reappears. The notification IDs must also stay distinct, so cancel(2) still matches notify(2) and not notify(3). A test should confirm that each constant equals the old literal and that the guide flag round-trips between GuideActivity and DoLoginOrRegistActivity.